Receiving a serial-tracked part against a purchase order line has no automated coverage, while the ordinary receipt flows are already tested. The rules for serial parts are easy to break without anyone noticing. The quantity must be a whole number. Each piece needs its own serial number, with no blanks and no repeats within the receipt, and serials are stored in upper case. We want a test that runs a full receipt of the serial-tracked motor on PO-5003 and pins down these rules. It should also confirm that the stored serials, the remaining dock quantity and the receipt count come out right.

The existing tests in this class drive the app from login. They open the purchase order line list, long-click a line, confirm the dialog and fill in the receive screen, then check the database through helpers such as dueAtDock and receipts(). The last one checks that PO-5002 leaves 3.0 at the dock and produces one receipt. Nothing exercises the serial branch. PO-5003 is a serial-tracked motor, probably at list position 2, and its path goes through an extra screen that collects a serial number per piece. Since only this test file changes, I expect the app code and the string resources it uses are already in place, and I only need to describe their behaviour.

I'll follow the same route as the other tests. Log in as JDOE, long-click position 2, accept the dialog, type DOCK-1 as the location and try 1.5 as the quantity. That should be refused with the POReceiptSerialPartMessage toast. Changing the quantity to 2 moves on to the serial screen, which should show "Serial 1 of 2".

On the serial screen I want the validation paths covered before the happy path. Pressing receive with nothing entered should give SerialNoRequiredForRow formatted with "1". Pressing the right arrow on an empty field should give SerialNoRequired. After entering SN-1 and moving on, entering SN-1 again and pressing receive should give POReceiptSerialPartExsit with "SN-1". I'll keep that resource name exactly as it is spelled. Entering "sn-2" in lower case then finishes the receipt, which checks the case handling as well.

The assertions after that pin down the stored result. Receipt line 2 for PO-5003 holds "SN-2" in upper case. The receive_serial rows for that order number two, which I count through DatabaseAccess.executeUpdate on the assumption that it returns the affected row count; that assumption still needs a look. The dock quantity for PO-5003 drops to 0.0, and exactly one receipt exists. Together these show that the fractional quantity and the duplicate serial left no partial records behind.